When a login-provider status response carries an empty "user" array, parsing fails with an uncaught IndexOutOfBoundsException instead of producing a status entry. An empty nested array should simply leave the user unset (null) so the rest of the response still parses.

In LoginProviderStatus, each element of the "user" array is rewrapped as {"user":[element]} and passed to User.fromJson. The first result goes into ulist, and then ulist.get(0) is handed to setUser. If the array is empty, the loop never runs and get(0) throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so one empty array aborts the whole parse. The same pattern appears in LoginStatus (for user and location_user), LoginStatusProvider, LocationUserRole's service_location and User's user_address. I'll fix all of them together the same way.

Catching the exception more broadly would hide real failures and drop the whole entry. Instead, I'll guard the lookup: set null when the list is empty, otherwise the first element. The comments that describe the throw also need updating. Tests should check that an empty nested array yields a null field while sibling fields such as msg or code still parse.